AssessTopAdView builds its layout params with the bare literals -1 and -2, so a reader has to remember what those numbers mean. Both places should spell out the intended sizing as full width and content height, without changing how the ad looks.

Two spots in AssessTopAdView pass raw numbers to FrameLayout.LayoutParams. One is the lazily built ImageView, which sets adjustViewBounds and FIT_XY. The other is the addView call for adView, which runs right after removeAllViews and before closeView is added. In both, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The behavior is correct, but the intent is hidden. Someone skimming the code could easily swap them or copy the numbers somewhere they do not belong.

I'll replace the numbers with the named FrameLayout.LayoutParams constants. That keeps the exact same values, so measuring and drawing do not change. The alternative of a local helper or shared params object would add indirection for just two call sites. It would also risk reusing one params instance across views. Since nothing else changes, there is no new behavior for a test to check. An existing layout check, if there is one, should still pass unchanged.